When the deal strategy is calculated and one of the selected teams has no members, the screen breaks. There is no clean rejection. Depending on timing, the list can be left showing stale rows from the previous calculation, or partly filled with the teams processed before the empty one, and the per-member split divides by the team's member count. The user should be told plainly which team has no members and that the allocation cannot be done. The list should show either a complete, consistent result or nothing at all.

Right now, when the user triggers the calculation, the click handler calls dataList.clear() and does not notify the adapter. The adapter only refreshes at the end of the fenpei path through setNewData(dataList). If validation fails, the adapter still renders the old rows while the backing list is empty. That mismatch is confusing and probably risky for a RecyclerView adapter. Inside the loop over resultBeanList, each OtherTeamBean goes straight into dataList as it is built. A failure partway through leaves a partial list behind. The member split uses teamC = mUserList.size() both in Integer.valueOf(mFirstCount) / teamC and as the BigDecimal divisor, so a team with zero members divides by zero before any message is shown.

I will call notifyDataSetChanged right after the clear, so an aborted calculation visibly leaves the list empty, which the existing comment says is the intended behaviour. In the loop I will check teamC == 0 before any division, show a toast naming the team with r.getName(), and return. To keep the early return from leaving half-built results, I will build the teams in a local newTeamList and add them to dataList only after the loop finishes, then call setNewData as before. I could skip empty teams instead, but that would distort the percentage split from perList, which is indexed to match resultBeanList. Rejecting the whole calculation matches how the other validation messages ask the user to reset the values.

The comment further down in the remainder calculation says a team with no members would divide by zero in the per-team checks. Once the guard exists, that comment should say such teams are turned away before that point. A test should pin down several cases: a team list where a middle team has zero members leaves dataList and the adapter empty and shows the toast naming that team; a valid list still produces every team; and an aborted second calculation does not show the previous run's rows.